Pressing play on the league table does not set up the day's match the way the hub's play does. It should open the lineup, view only, in the season's context. Back should wait for the tutorial, and confirm should lead to the match type choice. Both routes into a league day should behave the same.

The state dispatch switch has no case for state 15. The calendar's step (MathUtil.processStep) hands a day's match to that state with nextMenu 22, the season's context, so the lineup never runs from that route. The name lookup has no entry for 15 either. The lineup itself is what AppConfig.handleState runs under state 65, so I don't want a separate handler. I add case 15 just above 65 and let it fall through deliberately. On phase 0 only, it first copies nextMenu into lineupMode, so the lineup probably picks up the season's context (view only, back tied to the tutorial). Later phases must not touch lineupMode. I also map 15 to "AppConfig.handleState" in the name lookup, so traces stay accurate.

A test should start a new career and tap play on the table. It should check that currentState is 15. After going back, the top screen's pop_text_id should be 356. After confirming, the top screen should be a MatchTypeSelectionScreen.